While the playlist generator screen is open, the action bar stays above it. Tapping one of its items, such as searching playlists, leaves whatever the item opens hidden underneath the generator. The generator should give way so the chosen screen actually shows.

Right now `uncover()` in MainActivity is the only place that clears away the generator screens. It does this by walking the children of `android.R.id.content` and removing each one tagged "musgen". That covers notification taps, links and files. The action-bar item handler in `MainMenus.onItem` only hides the search screen, so any generator ComposeView laid over the content stays on top of what the item opens. The drawer is covered by this as well.

I'll pull that removal loop out into a public `closeGenerator()` on MainActivity and have `uncover()` call it, so both paths share one definition of what "generator screens" means. `onItem` calls it for every item, the drawer icon included, before its search-screen handling. I could close the generator only for certain ids, but there is no item whose target should stay under the generator. The loop collects the children into a list before removing any, so removing views stays correct.

A test should open the playlist generator and click `menu_search_playlists`. It should then assert that the topmost child of the content view is no longer a ComposeView. After that it reopens the generator so the rest of the flow continues.